Two test classes, PopUpTest and MainUITest, each keep their own private copy of a fake platform that reports every purchase as paid. The copies have already drifted apart. The MainUITest copy records toasts and offers gift 1, while the PopUpTest copy does neither. I want one shared version of this test platform that both classes, and any future UI tests, can use. That way the paid-purchase behaviour is the same everywhere and only has to be kept up to date in one place.

At the moment PopUpTest has a private static void paidPlatform(). It installs a dynamic proxy for GMessageInterface that calls GMessage.sendSuccess() on sendMessage and returns 0, false or null by return type. MainUITest has its own private paidPlatform() that does the same. It also collects showToast strings into an Array, which it returns, and it answers getGiftID with 1. MainUITest's redeem-code test relies on the returned toasts. Keeping two near-identical reflection blocks is how they diverged.

The test classes already depend on GdxTest for shared headless setup and stepping, so I'm moving the richer MainUITest version there as a public static method. Choosing the richer one keeps the existing MainUITest callers working without change. PopUpTest can simply ignore the returned Array. The trade-off is that PopUpTest's paid tests will now see getGiftID answer 1 instead of 0. I need to check that the pack pop-ups they exercise don't branch on the gift ID in a way that changes what those tests assert. I don't want to add a parameter for the gift ID while no caller needs anything other than 1.

In GdxTest I need imports for Array, GMessage and GMessageInterface. I also need to confirm the reflection types (Proxy, InvocationHandler, Method) are imported there. In both test classes the proxy and reflection imports and the GMessageInterface import become unused, so they go. PopUpTest still uses GMessage elsewhere, so that import stays. Every call site becomes GdxTest.paidPlatform(). The existing tests are the check: the paid pack, super pack, one-key level-up, redeem-code and recharge-tier tests should all still pass against the shared platform.